InsideControllerWrapper keeps its listener for the web-page Inside activation preference in a field whose type has an unclear, generated-looking name that points at the desktop-mode-by-default helper. Nothing in that name says it is a preference change listener, so readers are misled about what it does. I want this shared listener type to have a plain, descriptive name wherever it is used, with no change in behaviour.

Right now the constructor builds mPrefsListener as DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 with this and the integer 5. That listener goes onto mPreferencesManager.webPageInsideActivation, and the comment says onActivityDestroy takes it off again. The same type is shared by other classes with their own integers: FlipGestureActionsController uses 7 and the power-saving menu widget controller uses 6. So the integer probably picks which owner callback runs. The name suggests the class belongs to desktop mode, and that makes every caller harder to read.

I'll rename the type in the tabs package to a neutral name describing what it does, and update the import and field type here. I'm not writing a dedicated listener per caller, because the shared dispatching class already works and a rename leaves behaviour as it is. The constructor arguments must stay exactly the same, including selector 5. The same instance still has to be the one removed on destroy. Every other user of the old name needs its import and field updated in the same sweep, and I still need to check for callers I haven't found yet. A test should check two things. Toggling webPageInsideActivation must still reach the wrapper's handler. After onActivityDestroy, no further notifications should arrive.